The dashboard's due-amount observer still calls the fragment's `loadAd` and the sort/filter view's `showDueAmount`. Those methods are being renamed, along with the view's date fields and helpers. The observer needs to follow the new names so the dashboard compiles and the due-amount section behaves exactly as before.

Right now, when the expanded flag arrives as `Boolean.TRUE`, the observer expands `sortState` and then calls `loadAd` on the fragment. Any other value hides that layout. When the state text changes, it sets `sortByTitle` and calls `showDueAmount` with the `currencyCode` taken from `holder.dueAmountVm`. `SortFilterView` is moving to new names: `fromDate`/`toDate`, `showDates`, and `txnOutAmtOption` in place of the date picker field. The ad and amount methods on the fragment and view are being renamed the same way, so these two call sites would stop resolving.

I could keep the old method names as thin forwarding aliases. I'd rather not, because that leaves two names for one action. Pointing the calls at the renamed methods is simpler. Only the method names change: the arguments, the expand/hide branching and the `Intrinsics` checks stay the same. Other callers of `loadAd` or `showDueAmount` probably exist and still need a look.

A test should pin down three things:
- A `TRUE` flag expands the section and triggers the ad call.
- A non-true flag only hides the section.
- A state update sets the title text and passes the view model's currency code to the amount display.